In the ICE-recovery watcher in the call media code, diagnostic messages go through `a_2.w`, an unclear helper under `io.sentry.config`. Readers can't tell what it does, and it looks like a warning call for routine events. These messages should go through the project's ordinary logger at info level, so call-recovery logs read clearly and match the rest of the logging.

`watchIcePathRecovered` collects `client.icePathRecovered`. On each emission it resets `manager.remoteFrameGate` and logs that. If the transport is fully ICE connected it treats media as restored. Otherwise it checks `isInboundRtpLive`: if inbound RTP is live it logs and emits `_peerMediaRestored`, and if not it logs that the UI keeps waiting. All three logs use `a_2.w` from `io.sentry.config`. That name says nothing about its purpose, and these are routine state notes, not problems. So I'm replacing the import with Kermit's `co.touchlab.kermit.Logger` and calling `Logger.i` with the same message text. The gate reset, the full-connection branch, the RTP check and the `tryEmit` stay as they are.

Other modules are moving off `a_2` at the same time, some to `Log2` or `Logging` and the message mappers to `AppHelpers`. I pick Kermit here, probably because this repository module already depends on it; that still needs a check. I also need to confirm that nothing else in this file uses `a_2` once the import is gone. A test can only pin down that the recovery branches emit `_peerMediaRestored` exactly as before; the logging change itself needs no behavioural test.